The list adapters are full of redundant casts around view lookups, such as `(TextView) holder.getView(...)`. They add noise to every `convert` method and make the binding code harder to read. The casts should go, so each lookup reads as a plain assignment to the declared view type. Rows must render and behave exactly as before: titles, content, user names, reply counts and the clickable head image.

In `PostListAdapter.convert`, three lookups carry explicit casts: the title `TextView`, the content `TextView`, and the head `ImageView`. The head image gets the position as its tag and this adapter as its click listener. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment target, for example a generic `<T extends View> T`. I need to confirm that in the holder class, and make it generic if it is not already. The same cleanup runs across the other adapters, the static `ViewHolder.get` helper and the activity's `getViewById`, so those helpers need the same inferred return type.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so the failure moves nowhere that matters. The visibility toggles for empty title and content and the `setTag(position)` that `onClick` reads back stay untouched. There is nothing new to unit-test. The real check is that the project compiles and that a post row still shows or hides its title and content correctly when recycled, with the head click resolving the right item.